Tapping an @screen_name or a Twitter search link in a tweet should open the matching profile or search column. The helpers in AppUtil that do this still talk to the main screen's fragments through an older interface: a `currentFragment` property, `BaseFragment`, `openUserTimelineFragment`, and a `searchQuery` argument. MainActivity and the column fragments have since moved to a different interface, so these paths no longer line up with the code around them. They should work against the current main-screen fragment again, with the same behaviour as before.

AppUtil has three places that reach into the running MainActivity. Two open a profile column for a screen name: one when the user is already cached in Realm, and one after the user has been fetched and inserted. The third, openSearchUrl, opens a search column built from the link's `q` parameter. All three read `currentFragment` as a property, cast it to BaseFragment, and call `openUserTimelineFragment` or `openColumn(..., searchQuery = ...)`. MainActivity now exposes `currentFragment()` as a function, and its back handling treats NewTweetFragment as the main screen. The rest of the column code has moved to new names as well, such as `accountId`, `onColumnUpdate` and `onPositionReset`. So these call sites need to follow: call `currentFragment()`, cast to NewTweetFragment, call `openSearchFragment` for the profile case, and pass the query as `searchArgument`.

I am only bringing the call sites in line, not adding an adapter or keeping the old names as aliases. The other files have already renamed outright, and a second path into the same fragment would only split the API. The arguments stay as they are: accountId, the user id and `Column.Screen.profile.name` for profiles, and the latest account id with `Column.Screen.search.name` for search. A missing `q` still passes through as null, as the existing comment says. I still need to confirm that `openSearchFragment` and the `searchArgument` parameter on NewTweetFragment take those arguments in that order.

openSearchUrl keeps its safe casts, so it quietly does nothing when another fragment, such as settings or login, is on top. The two profile paths keep hard casts, which would throw in that case. That is worth a separate look. A test should cover four cases: a cached screen name opens the profile column, a fetched screen name opens it after the insert, and a search link opens the search column both with and without `q`.